The completion-question answer view crashes when the requested blank index is beyond the end of the question's mark item list. The list can be shorter than the number of blanks. In that case the answer view should show the existing "no text answer" placeholder instead of throwing.

`getCompletionAnswerView` takes the mark item list from `mQuestion` and checks two things before reading it. It checks `EmptyUtil.isEmpty` on the list, and it checks `StringUtils.isEmpty` on `mMarkItemList.get(index).getAnswer()`. The comment says that for a non-empty list the index has to be valid. Nothing enforces that, so a non-empty list that is shorter than the blank count makes `get(index)` throw an IndexOutOfBoundsException. I expect the mark list can arrive partially filled, with fewer entries than blanks, so the caller's index and the list size differ.

The fix I want is to put an `index >= mMarkItemList.size()` check between the emptiness check and the `get` call. Then a missing entry falls into the same placeholder branch as an empty answer, which fits because in both cases there is nothing to show. I'll reword the comment to match. Guarding inside this method is better than clamping at every call site. A negative index is still unchecked; callers probably never pass one. Tests should cover three cases: index equal to the size, index larger than the size, and a valid index with a non-empty answer that still renders normally.